The method in JobInfoRequest that looks up a JobInfoRequestJump builds an ObjectBox query and fetches the first result, but it never releases that query. Each call leaves native query resources open until garbage collection gets to them. The lookup should free its query as soon as the result is read.

Right now the method makes a QueryBuilder, filters on JobInfoRequestJumpInfo.jobInfoRequestIdProperty, orders by activeProperty and then sortOrderProperty, and returns queryBuilder.build().findFirst() in one expression. The Query object from build() is dropped straight away and never closed. An ObjectBox Query holds a native handle, so if this lookup runs often, those handles pile up until finalization catches them. That is the leak to fix.

I will keep the built query in a local Query<JobInfoRequestJump> and call close() on it in a finally block. The query then closes whether findFirst returns a result, returns null, or throws. Try-with-resources would be shorter, but it only works if Query implements AutoCloseable on this version, and it may not fit this project's Java/Android target, so an explicit finally is the safer choice. The filter, ordering and return value stay the same. I still need to check whether the builder has to be closed as well. Other build() calls in the codebase probably have the same problem and are worth auditing. A test should confirm that the expected first jump is still returned, including when no match exists (null).